CurveColorText gets its width and height swapped when a style sets a fixed size. It also mishandles the -1 "fill the canvas" setting. CurveView.layout reads these same style fields the other way around. The colored text should end up the same size as other curve views given the same style.

Right now CurveColorText takes style.fixedWidth as its output width and style.fixedHeight as its output height. The -1 sentinel follows the same pairing: fixedWidth==-1 stretches the width to canvasWidth minus the left and right margins, and fixedHeight==-1 stretches the height to canvasHeight minus curveHeight and bottomMargin. Because this pairing differs from CurveView.layout, a style that sizes other curve views correctly gives this view transposed dimensions. I don't rename the style fields or change CurveView.layout, since other views probably depend on that reading. Instead I make this class agree with it: fixedHeight drives outCurveWidth and autoWidth, and fixedWidth drives outCurveHeight and autoHeight. I apply the same swap to the -1 checks, and I add a comment so nobody "fixes" it back.

A test should give a style with fixedWidth and fixedHeight set to different values and check that this view's output size matches what CurveView.layout gives for the same style. It should also check that each -1 case fills the expected canvas axis and turns off the matching auto flag.